Fragments like the coach screen take their data through constructor parameters. When Android recreates them, for example after a configuration change or process death, it uses the no-arg constructor, and the screen crashes or loses its data. These fragments need to survive recreation and still get their coach, team and fixture data.

CoachFragment takes coachData and team as primary-constructor properties. The framework restores fragments by reflection through a public no-arg constructor, and there isn't one here. Restoration then fails, or would run with no data even if it didn't. The same pattern runs through CoachDetailsTabFragment, the lineup fragments, Head2HeadFragment, ClubDetailsFragment, MatchCommentsFragment, SeasonStandingFragment and others, so they all get the same treatment.

I'm keeping a secondary constructor with the old signature so call sites don't change. It only packs the values into arguments with bundleOf. The primary constructor becomes empty. coachData and team become lazy delegates that read requireArguments().getSerializable. That way they resolve after restoration and are still read-only. A newInstance factory would be cleaner, but it would mean touching every caller. This relies on Coach and Participant being Serializable, and that still needs checking, or bundleOf will throw. Nullable fields are a separate snag: venueId can no longer smart-cast from a delegate, so it needs an explicit !!. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the coach and team are still shown.